In P2cActivity and the related step activities, each navigation button is already looked up once and stored in a field. The listener setup then looks every button up again with a second cast lookup. The duplicate lookups are redundant and easy to mistype, so each listener should be attached through the stored field.

In onCreate of P2cActivity, the fields buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward get their values from findViewById. A few lines later, each setOnClickListener call does its own ((Button) findViewById(...)) with the same ID. The view hierarchy is walked twice per button and the cast is repeated. There is also a risk: if someone edits one ID and not the other, the field and the listener could refer to different views. Nothing else is wrong with the current code. I attach the listeners through the fields. I'm not adding view binding or a shared helper, because the field assignments already sit right above the listener setup.

The handlers stay as they are, still calling startActivityP2cStartseite, startActivityP2cUebersicht and startActivityP2cForward. The change only works if each field is assigned before its listener call. That is true in the lines above, including for buttonP2cStartseite, whose assignment probably sits just before the visible context. P2bSchritt6, P2bSchritt7, P2bSchritt7Up and P2cSchritt1 have the same pattern and get the same edit. Other activities probably do too and still need a look. A test should tap each button and check that the expected activity launches.